The payment-result handler is hard to read. Its locals have opaque names: `k1` holds an index into the result string and `msg2` holds the message passed to the callback. One parser variable is assigned inline inside an `if` and never used again. The sign check compares against a bare `1`, with no word on what that value means. Sibling classes have the same kind of naming problem, such as `slipEr`, `launcher`, `tapCount` and `detaX`. I want these names to say what they hold, and the check to read as intended. Behaviour must not change: the same codes (200, 201, 301 and the mapped ones) and the same messages.

Today `handleMessage` finds "resultStatus=" in `strRet` and stores the position in `k1`. It cuts out the status between "resultStatus={" and "};memo=". It then builds `msg2` and `code` across three branches: a checkSign result of 1 gives 301 and the tamper message; status "9000" gives 200 plus the order number when present; anything else maps through `manager.toMessage` and `toCode`. `k1` is also reused for the "out_trade_no=\"" lookup. The `parser` variable is assigned inside the condition and never read afterwards. None of this is wrong, but a reader has to trace each name to learn its role.

I will rename `k1` to `start`, since both uses hold the start offset of a marker. I will rename `msg2` to `message`, drop the `parser` local, and call `checkSign()` directly on a new `PayResultParser`. The literal `1` becomes a named constant on `PayResultParser`, so the 301 branch reads as "signature mismatch". I still need to confirm that the constant's value is exactly 1; otherwise this branch silently changes. Reusing `start` for both lookups is fine, because the first value is no longer needed once `key` is extracted. The catch-all path that reports 201 for missing markers or a non-numeric key stays as it is.

The same cleanup goes into sibling classes:
- `slipEr` becomes `separator` in `PayChannel`.
- `launcher` becomes `checker` in `PayResultHandler`, with `this.checker` in the constructor.
- `itemBase` becomes `account` in `ListViewCompat`.
- `tapCount` becomes `moveCount` and `detaX`/`detaY` become `deltaX`/`deltaY` in `SlideView`.
- A redundant float cast is removed in `DrawableUtils`, which probably needs a check that `dip2px` still resolves to the same overload.

A test should pin the results for a 9000 status with and without an order number, a sign mismatch, a mapped status code, and a malformed string that still reports 201.